The video chat screen no longer builds against the current shared base activity and preference helper. The way it reaches the stored preferences, and the types it gets back when reading the caller's name and picture, no longer match. The screen should compile again and keep working as before: the dial sound respects the mute setting, the caller sees the other user's name and picture, and blocking still records the user.

In VideoChatActivity, four places call getSharedPrefs() inherited from BaseActivity: the CALLING_SENDER_STATE branch, which plays the dial sound unless getIsSoundMuted() is set; and the block flow, which calls storeStringToList("spuserblockedusersalt", userId), setUserToBlockOnInbox and setUserIdForChatDelete. Preference access on the base class is probably now exposed as a Kotlin property, so I switch these calls to sharedPrefs without changing which methods run or their arguments. In the sender branch, userName and userPic are assigned from SharedPrefUtils.read(key, ""). That helper probably now returns a nullable String, and the fields are non-null, so the assignments no longer type-check.

For those two reads I could write ?: "" or assert non-null. The call already passes "" as the default, and the comment says both fall back to an empty string when the key is absent. So I assert with !!, which keeps the intent visible instead of hiding a second fallback. I should still check that read cannot return null when a default is given, because if it can, the sender path would crash here. The matching tooltip change elsewhere suggests a wider API update, so other callers of getSharedPrefs() and read still need a look. A test should check three things: a muted sender gets no dial sound, a sender shows the stored name and picture (or empty strings when none are stored), and blocking writes the userId to all three preference entries.